When the user scrolls the home feed back to the top, the main screen should refresh its hint over the category pages. HomeFragment has no way today to ask its host activity for this, so the hint can stay stale after the user returns to the top.

HomeFragment currently holds the pager and exposes getAdsContainer, but nothing in it talks back to the activity that hosts it. The activity implements HomeActivityListener, which now lives in app.callback, and that listener carries refreshPages. I want the fragment to ask the host for it. I do not want the fragment to reach into the activity's own fields. So the fragment checks that getContext() is a HomeActivityListener and calls refreshPages through that interface. That keeps it usable under any host and quietly does nothing otherwise.

The call is guarded on rootView being non-null. If it runs before the view exists or after it is gone, it does nothing. I post the call to rootView rather than calling it directly, so it runs after the current layout pass instead of in the middle of the feed's scroll callback. The home feed still has to call this method, and that caller needs checking. A test should confirm refreshPages runs once after posting when the host implements the listener, and that it is skipped when rootView is null.